The live TV player has several state and timing bugs. An overnight programme's progress bar goes wrong once the clock passes midnight. The first channel played on open is not the one named in the channel label. A slow stream lookup for an earlier channel can load that channel after the user has already switched away. Closing the screen while a stalled stream waits to replay can leave a player running. Choosing a track within a group does not identify that track. Relative redirects lose the server port. Saving a rearranged channel order can be written under the wrong category if the user switches category during the save.

Three places in the activity compute seek progress for a programme that runs across midnight. They build the overnight length from the end time plus the span from start to midnight. They then pass elapsedMilli as it is. After midnight, the current clock time reads earlier than the start time, so elapsedMilli is negative and the progress collapses. I add 86400000 to elapsedMilli when it is negative, the same in all three spots, so the numerator and denominator both measure from the start.

On open, the channel label is taken from the sorted channels list, but playChannel receives channelsFromStore.get(0), which is in store order. I make it play channels.get(0) so the label and the picture agree. The guard still tests channelsFromStore. I should confirm that channels is always filled whenever that store list is non-empty.

The stream address is resolved on a worker thread because following redirects needs network I/O. Each playChannel starts a fresh StreamUrlResolver, and each one posts player setup back to the UI thread whenever it finishes. A slow resolve for an earlier channel can therefore finish last and replace the stream the user just picked. Cancelling threads would be awkward. Instead I keep the latest resolver in a streamResolver field, and the posted runnable returns early when it is no longer that resolver or when the activity is destroyed. The check runs on the UI thread, where playChannel also assigns the field, so there is no race on it. In onDestroy I also remove hideProgressTask from uiHandler. For a stalled stream that task is still pending as a replay, and if it runs after release it builds a player that nothing releases. Inside the resolver, a Location starting with "/" is currently rebuilt from protocol and host only, which drops a non-default port. Resolving it against the request URL with new URL(address, location) keeps the port and the host.

The track lists record only the group index j, never the track index k within the group. A group with several formats therefore cannot say which one an entry means. ChannelItem gains a trackIndex, and every construction passes k. The "no track" placeholder passes -1 for it. TrackListBuilder builds the same items and needs the same update. Whatever code applies a selection should then use trackIndex, and that still needs a look.

SaveChannelOrderTask reads channels and currentCategory inside doInBackground. If the executor is busy and the user changes category first, the task saves the new category's list, or saves under the wrong key. I snapshot both in field initialisers, which run when the task is created as rearranging ends. The background work then uses channelOrder and orderCategory throughout, including insertChannels, which currently receives the live list.

Tests should pin down three things. First, a resolver for the first channel that finishes after a switch must not request its stream, and the label must stay on the new channel. Second, closing while the first channel's replay is pending must leave player null and leave streamResolver unchanged. Third, a save held up behind blocked serial-executor work must still store the rearranged order for the original category after a category click, and reopening must show that order.